The expense list has two paging queries that do the same thing. The plain one, which takes a filter and an optional payment method, repeats the SQL, bindings and row mapping of the searchable one instead of sharing them. The period total also writes its own SUM query, although the shared period report query already computes that figure. Because of this, the list and the totals can quietly drift apart from the report screens. Each figure and each list should come from one definition, with no change in what users see.

Right now the two-argument `pagedExpenses` builds its own `Pager` over a `LimitOffsetPagingSource`. It selects from expenses where `businessDay >= filter.firstDay()`, optionally restricted to `methodId`, ordered by `occurredAt DESC, createdAt DESC`, with a page size of 20. The three-argument overload does the same work and adds narrowing by number or description, and its doc says a blank `search` means all expenses. So the plain overload can simply call it with an empty string. Keeping both bodies means any fix to ordering, binding or row conversion has to be made twice. Before I lean on that, I still need to check how the searchable body treats an empty string. If it turns "" into a `LIKE '%%'` clause instead of skipping the condition, rows with a NULL description or number could drop out. I also need to confirm that it uses the same ordering and page size.

The period total runs `SELECT COALESCE(SUM(amount), 0) ... WHERE businessDay BETWEEN ? AND ?` inline inside `createFlow` on the expenses table. I want it to go through `PeriodReportQuery(0, from, to, null)` with the flow's connection attached, and read the result of `w(Unit)` as a `Long`. The name `w` is unclear, so I'll leave a short comment saying that query index 0 is the one used here. I should check that index 0 is exactly the period sum, that both bounds are inclusive, that it returns 0 rather than null for an empty range, and that the null fourth argument means no payment-method restriction. The cast must hold a `Long`, not an `Int`. The flow still watches the "expenses" table and still emits `Money(0L)` when there is no database.

Tests should pin down three things. First, the plain paged list yields the same items in the same order as the searchable one with a blank search, including expenses that have empty descriptions. Second, an empty period totals zero. Third, amounts on the first and last day of the range are counted.